QueryValidationDeletion reports subscriptions in state 2 wrongly, even though its query selects states 1, 2 and 3. Its service-status map can also carry entries from an earlier run on the same instance. Every returned state should read "Activated", and each call should reflect only the current IMSI/MSISDN pair.

The query in QueryValidationDeletion selects hgc_subscription rows for the IMSI and MSISDN in states 1, 2 and 3. The status check only sets "Activated" for 1 or 3, so a state-2 row probably inherits whatever status an earlier row left, or none at all. Since all three states are meant to be "Activated", I am widening the condition to include "2" rather than adding a separate branch. I am also keeping the comment in step. The map field is never reset, so a second nodeEntered call on the same instance still holds the first pair's services. Assigning a new HashMap at the start of the call, next to the output variable reads, fixes that with the fewest changes.

The sibling query nodes share one or both problems, so they need the matching fixes. Tests should pin two things. First, a CLIP row in state 2 together with a BASIC-AUC row in state 3 should give both as Activated for this node. Second, running one instance twice with different pairs should return only the second pair's services.